The click-listener lambdas in the bottom sheets name their unused parameter arbitrarily: v1, v12, view14, and the same name reused for different buttons. This makes the handlers harder to read and review. I want one predictable naming convention across the sheets, with no change to what any button does.

In RegisterBottomSheet, the close, yes and no handlers take parameters called v1 and v12. v12 is used for both tvYes and tvNo, which is legal because each lambda has its own scope, but it suggests a link between them that does not exist. None of the handlers reads its parameter. They only dismiss the sheet, and the yes handler also starts LoginActivity first. I cannot simply call the parameter v here, because the enclosing method already has a local v that is used for findViewById. Java does not allow a lambda parameter to shadow a local, so the name has to be view.

The rule I apply everywhere is this: use v, and use view where the enclosing scope already has a v. I am fitting the rule to each file's locals rather than forcing one literal name that would not compile in some of them. Where even view would clash, I pick a more descriptive name, as with clickedView in ReminderVamBottomSheet. This is a pure rename, so the check is that everything still compiles and every button still dismisses the sheet or launches the same screen as before.